The class that models one book from bookinfo.xml is named `D` and lives in the `androidx.appcompat.widget` package. That makes every signature that takes a book, `loadBookData` among them, hard to read and easy to confuse with AndroidX widget code. It should be a clearly named type in the book package, used the same way everywhere.

Today `JapaneseBookLoader.loadBookData` takes a `D book` imported from `androidx.appcompat.widget`. That class holds a book's id, its settings and its chapter index, and it is built from a `<book>` element. Its package and one-letter name say nothing about what it is, and they suggest it belongs to AndroidX. I am moving it into `com.priretec.book`, beside `BookSettings`, `TocEntry` and `ZipEntryIndex`, and renaming it `Book`. Its fields `a`, `b`, `c` and `d` keep their names for now. Renaming them would touch every cast such as `((ZipEntryIndex) book.c)` and would widen a change that is only meant to be a type rename.

This override must keep matching `BookSession.loadBookData`, so both signatures change together. The same applies to `primaryBook`, `secondaryBook`, `currentBook()`, `popupMenu` in `BookPlayerBase`, `setBook`, `selectVerse`, `setChapters`, `SearchFragment` and `JapaneseBookLoaderTest`. Inside `com.priretec.book` itself the class needs no import. Behaviour stays the same, so the existing loader test only needs its types updated. It should still pass and still check the book ids and chapter counts.